On the phone-card payment screen, a correctly formatted card number or card password is rejected with "卡号格式有误" or "卡密格式有误". A wrongly formatted one is also refused, but with no message. The password is also measured against the wrong length limits. Valid input should pass, invalid input should get the proper message, and the password should be judged by its own limits.

When a card-number regex is configured, the current check shows the error toast and returns if the number matches the pattern. If it does not match, the method falls through with inputValid still false and shows no toast. The password branch has the same inverted test with passwordRegex. Besides that, the password length is checked against minLength and maxLength, the same bounds used for the card number, so a perfectly reasonable card password can fail on length alone. I will negate both regex tests and set inputValid to true once a pattern matches. I will also change the password check to reject only an empty value or one longer than passwordMaxLength. That field still needs a look to confirm it is populated wherever the other limits are.

Tests should cover four things. A number or password that matches its pattern passes. A non-matching one returns false with the toast. An empty password is rejected. A password just past passwordMaxLength fails while one at the limit passes. Related prefill mix-ups, such as the ID number landing in the phone field on the saving-card binding screen, are being corrected alongside this.